The cash-in/cash-out dashboard fragment still extends the old customer fragment base, while the other cico, recurring and QR screens are moving to the shared customer navigation base. It should use that same base, with Hilt injection and navigation behaving as before.

Today DashboardCicoFragment uses the short form of @AndroidEntryPoint and directly extends CustomerFragment<FragmentDashboardCicoBinding, CicoRouter>. That short form depends on the Hilt Gradle plugin rewriting the superclass. MerchantFragment, CashOutFragment, SnapSurpriseFragment and the recurring fragments are moving to the explicit form: @AndroidEntryPoint(BaseCustomerNavigationFragment::class), extending the generated Hilt_ class with the same binding and router type arguments. I'll do the same here. I don't want to keep CustomerFragment and just swap the import, because that would leave this screen on a different base from its siblings. The explicit form also keeps the generic parameters visible on the generated class.

The fragment gets CicoViewModel through activityViewModels, and the embedded CicoContainerFragment relies on receiving that same activity-scoped instance. The new base must not change that. BaseCustomerNavigationFragment's API probably differs from CustomerFragment's. Elsewhere, getViewModels becomes a property and some named arguments change, so this file's overrides and calls still need a look. A test should check that the fragment launches under Hilt and navigates through CicoRouter.